The lesson list adapter is hard to read and maintain. It takes its row root from an unclear binding field `c` and compares the lesson status through an unclear helper `m0.a` from an unrelated coroutines package. The wanted outcome is an adapter that uses the standard binding and equality APIs with the same behaviour: the checkmark only for "Completed", the play icon otherwise, and a tap opening the current item.

Today the view holder passes `itemStudentLessonBinding.c` to the RecyclerView.ViewHolder constructor, and the bind step sets the click listener on `binding.c`. From its use as the holder's item view, that field is clearly the binding's root view, so `getRoot()` is the clear equivalent. The status check calls `m0.a(item.getStatus(), "Completed")`, which works as a null-tolerant equality test. `Objects.equals` gives the same result without depending on a kotlinx.coroutines class for plain comparison, so the coroutines import can go and `java.util.Objects` comes in. A null status must still fall to the play icon.

I keep the rebuilt `ClickHandler` on every bind so a recycled row still opens its current item. The staff adapter gets the same `getRoot()` cleanup, and other adapters probably have similar accessors that still need a look. A test should bind statuses of "Completed", another value and null, check which drawable each row shows, and confirm that a tap on a recycled row passes its latest item.